Right-clicking a tamed Titan Tortoise, such as one hatched from its egg, with a Titan Treat does nothing: the tortoise's own interaction claims the click, so the treat's growth effect is never applied. Players should be able to feed treats by hand normally.

In TitanTortoiseEntity's interaction handling, the branch that plays a sound and returns field_5812 handles its own case. When that case does not apply, the branch still ends with class_1269.method_29236 on the world's client flag, which reports the interaction as handled. Because the entity reports it as handled, the player's interaction stops there and the item's useOnEntity for the Titan Treat is never called. The existing test even records this in a comment and works around it by calling the treat's method_7847 directly. I'll have that fall-through return field_5811 (pass) so the interaction continues on to the held item. This is narrower than reordering checks or special-casing the treat inside the entity.

The test should go through player.interactEntity on a tortoise that has method_7217(true) applied ("as hatched from its egg") and growth age 0. It should expect field_21466, a growth value of exactly 240000, and 5 treats left. That pins down that the treat is applied once through the normal path and consumes one item. Whether other held items now reach their own handlers on a tamed tortoise where they used to be swallowed still needs a look.